Several checkout views cannot get their dependencies injected through the checkout view scope: the credit and bonus selectors, and the delivery screens. The delivery screens are the carrier picker with its selection list, and the Nova Poshta and Ukrposhta views with their region, city and department pickers. These views need things like the checkout state and the REST API. Injecting them through the checkout graph probably fails, because the scope does not list them. All of them should inject cleanly so the delivery and payment steps of checkout work.

The checkout view scope is a Dagger module whose `injects` array lists the views allowed to receive members injection through it. Today that array covers the basket, payment, try-black, address and summary views. It stops at `CheckoutPaymentWrapper` and `SummaryNortazoCardItemView`. The delivery pickers are missing even though they inject fields: `NPSelectDepartmentView` has `@Inject` for `CheckoutState`, and `UPSelectDepartmentView` has `@Inject` for `RestApi`. Both already import `ua.telviro.ui.checkout.ViewScope`. `CreditSelectView` and `SelectBonusView` are missing as well. With this style of Dagger, asking the graph to inject a class the module does not declare probably throws or leaves the fields unset.

I'll add all twelve views to this same module. The views already reference this scope, and a separate delivery module would only duplicate the graph setup. The carrier, Nova Poshta and Ukrposhta classes live in their own subpackages, so they need imports. `CreditSelectView` and `SelectBonusView` are probably in the module's own package, so they don't.

The module adapter keeps a parallel list of "members/..." keys. Those keys have to match, with the fully qualified names under the `delivery.carrier`, `delivery.novaposhta` and `delivery.ukrposhta` packages, or graph validation will still disagree.

The department pickers now load from `getWarehousesAddresses` by carrier name and city id. Their `@Inject` fields still have to be filled for that call to work. A test should inflate each listed view inside the checkout graph and check that its injected fields are non-null. A graph-validation check that confirms every key in the adapter resolves would also catch future omissions.